Paged loading of long lists has no test coverage. The club teams screen and the tournaments screen are meant to show ten items at first and fetch the next ten when the user scrolls. The existing tests only ever see short lists, so nothing would notice if the second page stopped loading, loaded twice, or replaced the first page. I want tests that act like a real user dragging the list and then check that the remaining items are added after the first ten. That needs seeded data long enough to span two pages.

The club list test waits for an exact count of 6 clubs. The tournaments test waits for 2 tournaments. Neither ever scrolls, so the page fetch that the screens probably trigger on a scroll state change never runs in a test. To reach it, the seeded data has to grow past one page of ten. I plan on a club, "Canyon City FC", with eleven teams and ten more tournaments, one of them "Canyon Clash". Adding that club raises the club list count to 7, so that assertion changes as well. Where the seed data lives still needs a look.

To drive paging I could call scrollToPosition or scrollBy, or invoke the scroll listener directly. A programmatic scroll probably never passes through the dragging state, and calling the listener directly skips the wiring I actually want to test. So I'll add a helper, dragUp, that sends a real down, move and up sequence of MotionEvents from y 1500 to y 500. Robolectric gives views no size by default, so the helper first measures the RecyclerView and lays it out at 1000 by 2000, as the tournaments test already does. I'll make it public static on ClubsTest so TournamentsTest can reuse it rather than copy it. I'll reuse LeagueCupTest.row the same way to find rows by label.

The new club test goes from the club list to Canyon City FC's profile, then to its teams. The assertions need to be exact. Waiting for exactly 10 before the drag pins the page size and shows the first load stops there. Waiting for exactly 11 afterwards shows the second page is appended rather than replacing the first or arriving twice. Finding "Canyon City FC B2011 #11" shows the eleventh item is really the new one.

The tournaments test goes from 10 to 12. That covers a short final page, which matters because a screen that expects a full ten on every page might keep asking for more or drop the remainder. Whether a later drag fetches again after the last page is something I am not testing here.